The Java vector wrappers' GetRange and Repeat results don't own their native memory. Calling delete() on them, or letting them be collected, never frees the newly allocated native vectors, so those allocations leak. The returned wrappers should own and release that memory.

In CameraPtrVector, GetRange and Repeat both take a fresh native pointer from the JNI call. They wrap it with the second constructor argument set to false, so the Java object treats itself as non-owning. A comment in GetRange even states that delete() never frees the native range. The native side most likely allocates a new vector for both calls, since GetRange returns a copy of the range and Repeat builds a new one. Nobody ever releases that allocation, so it leaks. The fix is to pass true so that the wrapper's delete and finalizer path frees it. The static Repeat has no parent instance to tie ownership to, so true is the only way it gets freed. I also correct the misleading comment.

The same pattern appears in the sibling vector classes (Gyroscope, Magnetometer, Constraint, Assembly, Connection, DimensionType and others), and they need the same flip. The null check for cPtr == 0 stays as it is. I still need to confirm that the native wrappers really allocate a new vector and don't return a view into the source vector. If they return a view, ownership true would cause a double free. A test should call GetRange and Repeat, delete the results, and check that the source vector stays intact and usable.